Notifications can't be removed from the local store. When a user dismisses or deletes a notification, its row and any attached items stay in the database and keep coming back. We need a way to delete one notification by id, together with its attachments, and report whether it worked.

The application class already has static helpers that open a DatabaseHelper and write rows, for example the insert path that returns insertRow. Nothing removes a notification, though. A notification's attachments are keyed by the notification item id, not by notification_id. So deleting the notification row alone would leave its attached items behind. The caller already holds the list of NotificationData, so I'll take it as a parameter. I'll walk it, and for every entry whose getNotificationId matches, call deleteMultipleAttachItemsById with getNotificationItemId. After that I'll delete from the "notification" table by "notification_id" through deleteField, log the row count, and return whether it was greater than zero. I'd rather not add a fresh query on DatabaseHelper for this.

Edge cases: several list entries can share the id, and the loop handles that. An id with no match leaves the attachments untouched, and the method returns false if no row goes. The return value only reflects the notification row, not the attachments. Callers still need wiring. A test should check that attachments and the row both disappear and that an unknown id gives false.